Selection in the document picker and the file browser goes wrong after a file is ticked and then unticked. When the last picked file is dropped again, the select-all control behaves as though everything were already selected, so the next tap on it does not pick all files. In the file browser, a file picked in one folder also appears to stay part of the selection after opening another folder. Dropping a pick should leave the screen in a plain "nothing selected" state. The list should stay in view, select-all should pick every file, and opening a folder should start with a clean selection.

In FileManagerActivity, the branch that runs when a deselection leaves no file picked calls updateSelectionUi(8) and then sets allSelected to true. The select-all handler probably reads that flag as "everything is already on" and clears instead of selecting, so the first tap after a pick and a drop does nothing useful. DocumentManagerActivity has the same fault in a different form. The else branch of its selection when hides the count with updateSelectionUi-like handling (updateSelectedCount with View.GONE), then yields true, and that value probably feeds the same all-selected state. Both should report false. I fix the value at the source rather than special-casing the select-all tap. The tap is only the place where the wrong state shows.

Loading a folder in FileManagerActivity clears selectedItems directly. That empties the set but probably leaves the count, the flag and the selection bar stale. The activity already has a clearSelection() that resets all of them together, so I call that instead of adding another partial reset. Whether updateSelectionUi(8) might also hide the list itself still needs a look. The test will catch it if it does.

The tests need to cover the exact sequences. In the document picker, I tick the first row's container and untick it again, then run the existing filter and select-all steps, which must still pick both documents. In the file browser, I pick guide.pdf at the storage root and then open Download, which must start empty. There I pick tool.apk and drop it again, assert that the list is still shown, tap select-all, and expect the title to read the selected_count string for 1. Confirming then hides exactly that one file. These checks test the flag reset, the cross-folder reset and the visibility concern in one flow.